The login flow in EnrollActivity calls the rxaresult library through single-letter names like `g.a(...)`, `.a(intent)` and `result.a`. These say nothing about what the code does. The code should read clearly against the library's descriptive API, and it should match the other screens that launch activities for a result.

When the user continues with a preselected account, EnrollActivity starts that account's loginIntent with `g.a(activity).a(...)`. It keeps only results whose `a` field equals Activity.RESULT_OK, then calls viewModel.loadAccounts(), and errors go to LogDispatcher::warnException. The behaviour is fine, but the names are unclear. The comment has to explain the filter, because `result.a` does not say it is the result code. The payment and entity selector screens use the same library in the same way, so I am moving all of them to the readable names together: `RxAResult.with`, `start`, and `ActivityResult` with `resultCode` and `data`.

This is a renaming only. The same intent is launched, the check is still against RESULT_OK, and the success and error handlers stay the same. I am not adding a shared helper for the filter, so that the change stays mechanical. The build has to confirm that the library in use exposes these names. Other files still importing `g` or `f` also need a look. A test should check that accounts reload on RESULT_OK and do not reload on a cancelled login.